Across the app, SharedPreferences are opened with a bare 0 as the mode, and some activity results are compared against -1. These magic numbers hide their meaning. The goal is code that says plainly what it means, with behaviour left exactly as it is today.

In this fragment, getRank and getTid both read the "tabrank" preferences through appointView.getContext().getSharedPreferences("tabrank", 0). The 0 is the private file mode, but nothing in the code says so. I want the call to name the intent. Passing Context.MODE_PRIVATE does that and leaves the behaviour unchanged, because that constant is 0. Anyone reading the call later sees a private store instead of an unexplained number. That means importing android.content.Context here. The default values stay as they are: 4 for rank and 0 for tid.

This is a sweep, not a one-off. The same literal 0 appears in the team, my-home, SaveUtils and LoginUtils code, and the -1 result-code checks elsewhere become RESULT_OK. Changing them together keeps the style consistent. Other callers probably still need a check for leftovers. A regression test only needs to confirm that the stored rank and tid still read back as they did before.